Several test classes each keep their own copies of small helpers that walk a screen's views to collect texts, find a view by its text or click it. The copies have drifted apart, so the same check can behave differently in different suites. The tests should share one set of these helpers.

In LoginTest the locked-account check calls an unqualified `texts(...)` on the dialog's decor view. It is probably inherited from AccountTestBase or statically imported. Other suites keep their own helpers: ItemScreens has a `find` that matches trimmed TextView text, while RequestsTest has `texts`, `collect` and a `find` that uses `contentEquals` without trimming. SocialTest calls an unqualified `clickText`. These helpers all skip views that are not VISIBLE and recurse through ViewGroups, but they differ in small ways, such as whether text is trimmed. That means a string with stray whitespace can match in one suite and fail in another.

I will have every caller use the static helpers on AndroidHost, the host class the tests already drive. Here that means `AndroidHost.texts`. RequestsTest and ItemScreens will switch to `AndroidHost.findText`, and SocialTest to `AndroidHost.clickText`. The local copies and their now-unused imports go away. The unqualified `texts` that LoginTest used before should be removed or checked so it does not linger as a second definition. The shared `findText` has to settle one rule on trimming, and I need to confirm that each caller still matches its strings under that rule, for example the `R.string` labels in RequestsTest and the row texts in ItemScreens. A test should pin down that hidden views are skipped and how surrounding whitespace is handled.